When the company header on the order list is shown or hidden, the list is never told that a row appeared or disappeared. It only refreshes row 0, so rows are misplaced or stale. Toggling the header should correctly add or remove that top row.

Right now setCompany stores the company and the visibility flag, then always calls notifyItemChanged(0). The header probably occupies row 0 only while isCompanyVisible is true, so the item count changes whenever visibility flips. A plain "changed" notification doesn't tell RecyclerView that the count moved. Its view of the data then falls out of step with the adapter, and the list can show the wrong rows or fail an inconsistency check.

My fix is to remember the previous flag before overwriting it and compare it with the new one. If visibility is unchanged, for example only the company changes, I keep notifyItemChanged(0). If the header becomes visible I call notifyItemInserted(0), and if it becomes hidden I call notifyItemRemoved(0). I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding every row.

The other OrderListAdapter gets the same treatment. A test should register an AdapterDataObserver and check that showing and then hiding the header reports an insert at 0 followed by a removal at 0.